The image picker's bottom dialog has "remove" and "change" rows that both call into the selection activity through a vaguely named method, which hides that they clear the chosen images. The activity method now has a descriptive name, and the dialog must still reach it.

Today both click handlers in the dialog binding take target.context. If it is a SelectImageActivity, they call handleImageSelection on it: the remove row passes true and the change row passes false. Then both call target.a(false, false), whose name is unclear but probably closes the dialog. The activity is being tidied so that its names say what the code does, and the method these rows use is meant to take a name that shows it clears the selected images. The binding calls it by name, so it has to follow the rename or it will stop compiling.

I only swap the method name at both call sites. The instanceof guard, the boolean each row passes and the a(false, false) call stay as they are, so behaviour does not change. I still need to check that SelectImageActivity declares clearSelectedImages(boolean) and no longer keeps handleImageSelection, and whether anything else calls the old name. A test should confirm that tapping remove passes true and tapping change passes false, and that the dialog closes after each.